The product grid code is hard to follow because its names don't match what they hold. In the cell filler and layout creator, the parameters that carry the layout name, the cell's index within a row and the row position have generic or wrong names, so the item-number arithmetic reads as if a column index were multiplied by the column count. The query builder's filter variable is named after prices although it holds any filter clause. The barcode lookup also has a redundant cast. The code should read correctly while behaving exactly as it does now.

Right now `_cell_rowcontentfiller` takes `_id`, `_config`, `_this`, `_userdata` and `_columnindex`. It computes `_itemnumber` as `(_nb_col*_columnindex)+_userdata`, checks it against `getRowCount()-1`, and then moves the cursor with the same expression before filling the labels. The arithmetic is right, but the names say the opposite of what happens. The value multiplied by the column count is the row's position in the list, and the byte added to it is the cell's index inside that row. `_config` is the layout name passed through. `_cell_rowlayoutcreator` uses the same misleading `_config` and `_userdata`. Anyone reading the filler would suspect a row/column mix-up even though there is none.

I rename the filler's parameters to `_layout`, `_cellindex` and `_position`, and the layout creator's to `_layout` and `_cellindex`, keeping their order and types: long, String, PanelWrapper, byte, int, and String, PanelWrapper, byte. Those two subs are probably called back by the list view with arguments in a fixed order, so the signature must keep the same shape. I won't change the order or the types, only the names. The index expression becomes `(_nb_col*_position)+_cellindex` both in the `_itemnumber` assignment and in `setPosition`, so the two stay identical. The bounds check against the cursor's row count is unchanged.

In `_read_data` the local `_qry_price` holds whatever `_buildfilterclause` returns, which is a general WHERE fragment, not a price query. I rename it to `_filtro` in every place it is used: the reset to empty, the assignment, the length check and the concatenation into the `SELECT * FROM articoli WHERE ... and ID_CATEGORIA=...` query. The cursor close guard and the query without a filter stay as they are. I considered a new helper that builds the whole query string. It would change more than this cleanup needs, so I keep the two ExecQuery branches and only fix the name.

In the barcode path, `_id` is set from `(int)((double)(Double.parseDouble(_id_rs)))`. `parseDouble` already returns a double, so the inner cast does nothing. Writing `(int)(Double.parseDouble(_id_rs))` gives the same truncation and the same `NumberFormatException` behaviour on bad input, just with less noise. The null check on `_id_rs` stays in front of it. I leave the following loop over the cursor rows alone.

Nothing outside these subs should need edits, since only local and parameter names change. I still need to check whether any other module calls `_cell_rowcontentfiller` or `_cell_rowlayoutcreator` by name, or relies on their parameter names, before I'm confident of that.

Testing should confirm that behaviour is unchanged. With a category holding more items than `_nb_col`, and a last row only partly filled, each cell must show the same article, code, id and labels as before. Cells past the final item must still be skipped by the row-count check. `_read_data` should return the same rows with and without an active filter. Scanning a known barcode should still resolve the same `ID` and find the matching row.